The rank category intermediate screen is hard to read and easy to misuse because its names do not say what the values are. A floor index is called `t`. A value that is really an activity id is called `shopIds3`. The joined shop list is `shopId2`. In `openRankingList`, the second parameter is named `linkage` even though it receives the joined shop ids. Header and footer placeholders are just `entity` and `entity2`. Please rename these across the activity, its floor adapter and the card click listeners so the names match what they carry. The tracking keys, navigation and intent extras must stay exactly the same.

Today the activity expands the 8001 and 3006 floors into flat lists. Each list is framed by two placeholder entities whose `rankId` marks the header and footer: "1"/"2" for 8001 and "3"/"4" for 3006. These are named `entity` and `entity2`, and only a comment says which is which. For 3006, a loop over at most the first three shops builds a comma-joined string called `shopId2` and keeps the last of them in `linkage`. Both are handed to the adapter through `setData`. The card click callbacks take an `int t`, which is the floor index coming from the adapter's `floorIndex(floor.rankId)`. `buildTrackingKey` concatenates cateId, t, id, rankId and position with underscores.

The real problem is naming, and one case is actively misleading. The adapter calls `activity.openRankingList(linkage, shopId2)`. The activity's signature is `openRankingList(String shopId, String linkage)`. So the parameter called `linkage` actually holds the joined shop ids, and it is put into the "shop_ids" extra. Anyone reading the method would assume the opposite. Likewise, `onSpecialCardClick(String shopIds3, ...)` puts that value under "activityId", and a comment exists only to explain that. These names need comments to be understood, which is the sign they are wrong.

I'll rename rather than restructure. Renaming keeps every call site's argument order and every intent key unchanged, so behaviour cannot drift. The concrete renames are:
- `t` becomes `floorIndex`.
- `shopIds3` becomes `activityId`.
- `shopId2` becomes `shopIds`, both in the activity and as the adapter field and `setData` parameter.
- The second `openRankingList` parameter becomes `shopIds`.
- `entity`/`entity2` become `headerEntity`/`footerEntity`.
- `bundle2` becomes `bundle`.

In `openRankingList`, eleven locals exist only to be copied into the intent, and five are empty strings. I'll inline them. "rank_entry" and "rank_from" both get `rankEntry`, "cateIds" gets `cateIntermediate.cateId`, and "rank_cate_name" gets `cateIntermediate.cateName`. The title, time switch, ab test, cate content and cateId extras get literal empty strings. The two list extras stay null. `buildTrackingKey` collapses to a single return with the same concatenation order.

The edge to watch is silent value changes while inlining. Each extra key must keep exactly the value it had before. That includes "cateId" staying "" while "cateIds" carries the category id, since those two are easy to swap. The join logic for the 3006 shops is untouched. For shops A,B,C,D it still yields "A,B,C" with linkage "C", and for A,B it yields "A,B" with "B". The tracking key format also stays as in its documented example, "123_1_456_rank3001_2".

Other files must move in step. The `OnHotSaleClickListener`, `OnBrandClickListener` and `OnSpecialCardClickListener` interfaces get the renamed parameters, and their javadocs are updated; the special card's doc no longer needs to explain that the first argument is an activity id. In the adapter, `bindHotSale` and `bindBrand` rename their local `t` and pass it along, and the field and `setData` parameter rename covers `shopId2`. Implementations of these interfaces elsewhere in the project probably only need their parameter names checked, since Java matches overrides by type.

A test should pin the observable outputs. The tracking key for a given cateId, floor index, id, rankId and position must match the documented form. The intent from `openRankingList` must carry "shop_id" as the first argument and "shop_ids" as the second, with the same empty and null extras. The special-card bundle must contain "activityId", inlet 5, and empty "skuId" and "tip". The joined shop ids and linkage must match the documented examples for four shops and for two.